Clicking the entry or exit date field in the child form's "Eintritt & Austritt" section should open its date picker. The change card's approve button should open its confirmation dialog, and the reject button should set the reject-dialog state to false. Today the shared click callback can only close or clear a state, so none of these actions works.

`StateResetter` already takes a `kind` byte but ignores it. `invoke()` always closes the state: a Boolean goes back to false and anything else to null. So when it is wired to a date field or an approve button, it can only reset the state, never open it. Rather than add another small callback class, I'll use the `kind` it already carries. Kinds 0 and 10 set the state to true, kind 11 sets false, and every other kind keeps today's close behaviour unchanged. Kind 11 sets false whatever the current value is, and that is intended. One thing still needs a look: any existing caller that passes 0, 10 or 11 expecting a close would now behave differently.

The class also has to fit where the new callers expect `Callback` and `n51`. I'll implement both, and `a()` will simply delegate to `invoke()`. `EntryExitContent` will pass kind 0 for its picker states. Tests should pin down five cases: kind 0 and kind 10 turn false into true, kind 11 yields false, and another kind turns a Boolean into false and a non-Boolean into null.